When a post is deleted from the friend timeline (result code 50), the fragment removes the topic locally and then also runs the full re-query. That extra reload is unnecessary and can disturb the list. After a deletion, only the local removal should happen.

In onActivityResult the switch is on resultCode. Case 50 takes PARAM_TOPIC from the intent and calls adapter.removeItem, then breaks. Breaking drops control into whatever follows the switch, which the comment calls the re-query. Case 51 also breaks to reach that re-query, and the comment says any other code returns without one. So a deletion currently costs a local removal plus a full refresh. The refresh is redundant and can probably reset scroll position or reload stale data.

The smallest fix is to return from case 50 instead of breaking. That puts it in line with the "no re-query" codes and leaves 51 and the shared re-query untouched. I still need to check that nothing after the switch besides the re-query is meant to run for 50. If data or its topic is null, case 50 now returns without doing anything, which seems acceptable. I'll reword the comment to say that 50 does no re-query. A test should confirm that result code 50 removes the item and does not trigger the query, while 51 still does.